AddressSearchContent still builds against the androidx.compose.runtime Composer and MutableState types. The rest of the UI code no longer uses those types, so this content lambda falls out of step with it. It should use the composer and state types the project now relies on. Its remember-and-reuse behaviour for the activity callback must stay exactly as it is.

Today the lambda asks the composer whether this.activity changed through changedInstance, then reads rememberedValue. It builds a new ActivityCallback(activity, 5) and stores it with updateRememberedValue only when the activity changed or the slot equals Composer.Companion.getEmpty(). Otherwise the stored callback is reused. That check depends on the androidx Composer and its companion getter. I will point the imports at the composeruntime Composer and read the empty marker directly as Composer.Companion.Empty, typed as its empty-slot class. Comparing the remembered Object against it by reference keeps the same "changed or empty" rule.

The MutableState import has to become MutableStateHolder. I still need to check every place this file uses the old state type, such as fields, constructor parameters and casts. I also need to confirm the new Composer exposes changedInstance, rememberedValue and updateRememberedValue under those names. Other content lambdas are moving as well, and each needs its own look. A test should show that the callback is created once and reused across recompositions. It should also show that a new callback is built when the activity instance changes or the slot is empty.